The timeline test says it covers the timeline opened from the home screen, but it builds the timeline activity directly, so a broken friends button on the home screen would go unnoticed. Its pull-to-refresh step is also unreliable: it drags a simulated finger down the list and then keeps drawing the layout into an off-screen bitmap, hoping the spinner's animation finishes and fires the refresh. The test should reach the timeline the way a user does, from the home screen. It should also trigger a refresh dependably and then see the newly published post at the top.

Right now the test builds FriendsCircleActivity with Robolectric and never touches the home screen, even though the class comment says "the timeline opened from the home screen". The fix is to set up LocationModeSourceActivity, click R.id.bt_friends, and take the started activity with the existing next helper from CircleCase, which the post page test already uses for ReportOrderActivity. Everything after that stays as it is. The list lookup and the wait for ten items and visible children work the same way on an activity reached through an intent.

The refresh is the harder part. pullDown sends an ACTION_DOWN, a run of ACTION_MOVE events 30 pixels apart down to 600, and an ACTION_UP. After that, SwipeRefreshLayout does not call its OnRefreshListener straight away. It starts the spinner's animation and calls the listener only when that animation ends. The animation only moves forward when frames are drawn, and Robolectric draws none. So the current code calls swipe.draw on a bitmap-backed Canvas inside every settle tick to push frames along by hand. That leans on the layout's drawing internals and on how Robolectric's clock works with view animations. At best it is fragile, and it probably never finishes in some setups.

I see three ways out. Calling setRefreshing(true) will not work: as far as I recall, when it is called from code it shows the spinner without notifying the listener, so nothing would reload. Calling a refresh method on the activity directly would tie the test to however the activity happens to implement its refresh, and that still needs a look. The listener the layout holds is exactly what a finished pull hands control to. So calling it gives the same path a real gesture ends in, minus the animation. I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. If the field is missing, for example after a support library upgrade that renames it, the test should fail loudly. So I'll wrap ReflectiveOperationException in an AssertionError rather than swallow it.

The helper's comment should say why this stands in for a pull. The layout calls its listener once the spinner's animation has run, and that animation needs frames Robolectric does not draw. The next reader should not go back to simulating the gesture. With that change, the Bitmap, Canvas, SystemClock and MotionEvent imports go away and java.lang.reflect.Field comes in.

A few edge cases need care. onRefresh now runs while the layout never entered its refreshing state. If the activity calls setRefreshing(false) when loading finishes, that should be harmless, but I'll keep it in mind. I leave the step that scrolls to position 0 and waits for findFirstCompletelyVisibleItemPosition to return 0, since it keeps the scenario close to a user at the top of the list. The holder at position 0 may be null until layout runs again, so the settle condition keeps its null check before reading the text.

The finished test should show two things. Clicking the friends button on the home screen opens the timeline, and the first page shows ten items. After another user publishes "刚发的", a refresh puts that post in the first row's R.id.dynamic_content_txt. The check on the two images of the earlier post stays as the middle of the scenario.